The class in app.folder that backs an open folder is called TitleBar. That name is misleading. AppPager keeps it as dialogView and adds it as a full-size overlay covering the pages. It holds the folder icon, the folder pager with its app list, the drag state, and the last touch point. The title is only one piece of it. Code that handles folder drops, renaming, style changes and click dispatch reads as if it were working with a small header view. I want the type named after what it is, an overlay for an open folder, with every reference following. Behaviour should stay the same.

Right now the drop handler in DragTargetListener checks whether home.dialogView is attached to decide that a folder is open. It then takes a TitleBar from it and reads folderIcon, pager.getArrApp(), dragState, touchX and touchY. With those it writes the reordered apps back into the AppList category, cancels the close, prev and next runnables, and animates the pager's dragIcon back to its translation. None of that is about a title. The local names make it worse. The FolderDragState is called "scroller" and the FolderPager is called "titleDragger", so the block reads like scroll and title logic when it is really finishing a drag inside an open folder.

The cause is naming only. I'll rename the type to FolderOverlay, since AppPager adds it over the pages with full-size layout params, and its comments already describe it as "the overlay" and "the open folder". In this file I'll also rename the locals to overlay, dragState and folderPager, and reword the comment about the title bar being attached. I'm leaving the field name dialogView alone. It's used in many places, and changing it would make a wider, noisier edit for less gain. The type name is where the confusion comes from.

Other code has to follow. AppPager declares and constructs dialogView and uses the type in showFolderPopup and in the touch-tracking method. DispatchRunnable has a constructor and a kind-23 branch that cast to it. DispatchClickListener has a constructor and a kind-2 cast. BackgroundTask uses it in the style and rename paths. DelayedDragTask has a comment mentioning a folder title bar. Some of those callers keep a local or parameter called titleBar. That's harmless, and I can tidy it later. The class file itself and any other importers of app.folder.TitleBar still need a look, and the compiler will flag anything I miss. There are no string lookups or reflection to worry about as far as I know, but that's worth a quick search.

Nothing about behaviour should change. The same fields are read, and the runnables are removed in the same order. The ghost is still repositioned using getWidth()/2 and getHeight()/2 and animated over 300L. The null check on dragIcon still guards it. A useful test drags an app inside an open folder and drops it. It should check that the category's apps match the pager's order, that the folder icon is rebuilt, and that the ghost animates back. It should also check that renaming and style switching on an open folder still work.